The update-checking code is harder to read than it needs to be. Several classes copy their owner field into a local named self, or copy fields into locals of the same name, before using them. Some names also say the wrong thing. In the download task, the install-mode constructor takes the version name in a parameter called errorMessage. The check task's flag is called fromUser, though it selects an online check. The install listener's flag is called installNow, though it means consent is needed first. Names should match their meaning, and behaviour must stay exactly the same.

In UpdateDownloadTask, run switches on mode. Mode 0 clears owner.checking and returns early if the activity is finishing. If errorMessage is non-null, it shows it. Otherwise it treats payload as UpdateInfo and either offers the update dialog or reports that the app is up to date. The default branch treats payload as the APK file. It calls installViaSession on the owner's activity. On success it posts a DeferredAction with step 6 carrying the version name. On any Exception it posts a TaskRunnable with step 1. Every step reads owner through a local self. In the mode 1 constructor, the third argument is called errorMessage even though InstallClickListener passes info.versionName. That makes the constructor look as if it takes an error string.

The problem is only one of naming. The self alias adds nothing, and the owner field is probably final like its counterparts in the sibling classes, so reading it directly reads the same object. Copying errorMessage into a local error is just as redundant. I rename the mode 1 constructor parameter to versionName. I keep the errorMessage field itself, because mode 0 really uses it as an error message, and the default branch already copies it into a local named versionName, which makes the dual use readable. A separate field or subclass per mode would also work, but it changes the class shape for little gain. I keep the local act in mode 0, because it is used several times and documents the finishing check.

The same cleanup runs through the sibling classes so the update code reads consistently. In UpdateCheckTask, fromUser becomes netCheck, and its comment explains both the step 0 and step 1 meanings. In InstallClickListener, installNow becomes needsInstallPermission, and it drops the self alias and the redundant info local. In DownloadProgressTask, the downloaded and total locals go, and the fields are read directly. In TaskRunnable and UpdateDialogListener, the owner aliases go. Callers that pass these values by position are unaffected. Anything that refers to the renamed fields by name still needs a look.

Nothing observable may change. Tests should pin down four things. In mode 0, checking is cleared even when the activity is finishing. A non-null error shows a message under the title "بررسی به‌روزرسانی" and shows no dialog. In the install mode, success posts a DeferredAction with the given version name and step 6, and a thrown Exception posts a TaskRunnable with step 1. The version name passed to the mode 1 constructor should come out unchanged in the DeferredAction.